The layout binding classes, including the item binding and its siblings for the test, album and picture screens, do not read like ordinary data-binding code. They take a binding component of type g.m.d. They tag the root with g.m.h.a.dataBinding. Their overrides carry single-letter names such as d(), h(), k(), w() and y(). This hides which framework method each one implements, and it makes the classes hard to keep in line with androidx.databinding. They should use the real androidx.databinding types and method names. They should also provide every override the framework base expects, so they build and behave like standard generated bindings.

Right now ItemBinding holds a dirtyFlags long that starts at -1. Its public constructor calls w() with three slots and VIEW_ID_MAP to gather the root, the icon and the name views. The private constructor passes the views to the base, clears the root layout's plain tag, stores itself under the keyed tag g.m.h.a.dataBinding, and then calls k(). The k() method sets the flags to 1 inside a synchronized block and calls y(). The d() method resets them to 0, and h() reports whether they are non-zero. The behaviour is fine, but every name is unclear. Nothing in the class says that d is executeBindings, h is hasPendingBindings, k is invalidateAll, w is mapBindings or y is requestRebind.

I am going to point each of these at its androidx.databinding counterpart. The parameter type becomes DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides get their framework names, and the comments that mention k() and h() change to match. Because ViewDataBinding also declares setVariable and onFieldChange as abstract, I am adding both. This layout has no variables, so setVariable returns true and onFieldChange returns false. I could have left these to the base class, but ViewDataBinding gives no default, so the class would not compile against it.

The order inside the constructor has to stay as it is. invalidateAll still runs last, after the -1 initializer, so the value left in the flags is 1. The locking also stays the same. A clear therefore cannot interleave with invalidateAll or hasPendingBindings.

Renaming methods in one class alone is pointless. The base classes probably need to extend ViewDataBinding with the matching constructor. TestBinding, AlbumBinding and PictureBinding need the same treatment, and the slot counts 13, 5 and 5 should stay as they are. Any callers that used the short names also need a look.

A test should check three things. First, that a fresh binding reports hasPendingBindings() as true. Second, that executeBindings() clears it. Third, that invalidateAll() sets it again. It should also check that the root carries the binding under the dataBinding key and that the root layout's plain tag is null.